The shared quiz state names the drawn questions `notices` and the parsed question bank `noticeItems`. These names describe nothing about a quiz, so they mislead anyone reading the scoring, submission and navigation code. They should be renamed to names that say what they hold. Every reader, writer, comment and test should match, and behaviour should stay exactly the same.

`AppState` holds two `ArrayList<ChapterGroup>` fields that are quiz data under misleading names. `notices` is the list of questions drawn for the current attempt. `buildQuestionList` fills it, `showNextQuestion` and `loadQuestion` page through it, `Popups` scans it for unanswered and flagged items, and `ResultUtils.buildResult` scores it. `noticeItems` is the full parsed bank that `QuizUtils` loads from `QuizParser`. I'm renaming them to `questions` and `questionPool`. That makes the current attempt and its source bank easy to tell apart, and it fits the existing `questionIds`.

This is a pure rename, so each use has to move together. That covers `ResultUtils` (scoring, and the `saveTempQuiz` call in `saveResultById`), `QuizActivity`, `Popups`, the loader in `QuizUtils`, `showResult` and the cleanup in `QuizSubmissionActivity.onCreate`, and the `ChapterQuizJobTest` loop. Javadoc and inline comments that name the old fields need updating too, so they don't point at names that no longer exist. I'm not changing the local variable `notice` in `Popups`, since it is only a local. There's no new behaviour to test. The existing test that draws the questions and checks them through `AppState.questions` should keep passing, and the build should compile with no leftover reference to the old names.